The provider fields and constructor parameters in PoiSearchServiceFactory have names that do not match what they supply. The LocationRegionProvider provider is called configProvider, the SearchHistory provider is poiSearchProvider, the TipFactory provider is poiSearchData, the CompositeSubscription provider is rxScheduler, and so on. Because get() passes these to provideCnPoiSearchPresenter by position, a reader has to look up every type to check that the order is right, and a swapped argument is easy to miss. Each name should say what its provider supplies. Behaviour must stay exactly the same, and similar factories should follow the same naming.

Right now PoiSearchServiceFactory holds a PoiSearchModule, a Context provider and nine other providers. The constructor asserts that each one is non-null and stores it. get() calls module.provideCnPoiSearchPresenter with each provider's get() result in a fixed order, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds a new factory from the same arguments. Nothing in that logic is wrong. The problem is the names.

Most of the names mislead. configProvider holds a LocationRegionProvider. poiSearchProvider holds a SearchHistory. poiSearchRepository holds a PoiSearchManagerFactory. locationProvider holds a LocationFactory. poiSearchData holds a TipFactory. poiSearchConfig holds a KeywordFactory. rxScheduler holds a CompositeSubscription, not a scheduler. commonProvider holds the SchedulerProvider. Because the arguments are positional, the only way to check the call in get() is to cross-reference types. A name like rxScheduler next to a real SchedulerProvider invites someone to swap them. Those two happen to have different types, so a swap would not compile, but the names still cost every reader time.

My approach is to rename each field and its matching parameter to the type name in lower camel case with a Provider suffix. That gives locationRegionProvider, searchHistoryProvider, poiSearchManagerFactoryProvider, locationFactoryProvider, tipFactoryProvider, keywordFactoryProvider, compositeSubscriptionProvider and schedulerProvider. The SchedulerProvider one would come out as schedulerProviderProvider under that rule, so schedulerProvider reads better. context and driverSyncProvider already describe what they hold, so I leave them alone. I also considered adding comments that map each odd name to its type, as some of the sibling factories do today. That just documents the confusion, and the comments drift out of date. Renaming removes the need for them. This is a name-only change, so the order of constructor and create parameters must stay the same. Existing callers of create or the constructor pass positionally, and renamed Java parameters do not break them.

Inside this file the renames have to agree in four places: the field declarations, the constructor's asserts and assignments, the get() argument list, and create's parameter list and forwarding call. Missing one either fails to compile or leaves a stale name, and a stale name is only harmless if it happens to match a renamed parameter. The existing comments about assert semantics and positional ordering are still accurate and stay. The same cleanup is under way in other factories, including MapServiceFactory, ManageVehicleControllerProvider and OAuthVehicleMappingFactory. In those I should also drop or reword comments that refer to the old names, so none point at identifiers that no longer exist. Some files that call create might use named comments or reflection, which would probably be unusual. That is still worth a quick search.

The edge cases are all about order. The arguments to provideCnPoiSearchPresenter must keep the sequence context, location region, search history, manager factory, location factory, tip factory, keyword factory, driver sync, composite subscription, scheduler. Assertion behaviour and the null check on the result do not change.

A test should build the factory with distinct stub providers and call get(). It should check that a module double receives each value in the expected parameter slot, and that a null result still raises a NullPointerException with the same message. That pins down behaviour so the rename provably changes nothing.